The test device never tells the app that its window has gained focus, although a real TV always does once a window is shown. Initial focus therefore never lands where a viewer would find it, so the tests press extra "down" keys to get started, and one test fakes the focus event by hand. The harness should behave like a shown window so that scripted remote input matches real use.

Right now `Device.start` builds `MainActivity` with `setup()` alone, and a launched `PlayerActivity` is built the same way. Neither activity ever receives a window-focus change. Whatever the app does when that event arrives runs under test only where a test sends it by hand. The comment in `backReturnsToTheBrowserWithFocusRestored` says the detail screen focuses its header at that point. That is why the test calls `device.activity.onWindowFocusChanged(true)` itself. Elsewhere the scripts begin with an extra "down" to reach the first field or item. That step is an artifact of the harness: a viewer with a real remote would not press it.

I could keep calling `onWindowFocusChanged` manually in the tests that need it. That is fragile, though, and it leaves every other screen unexercised. A better fix is to chain `windowFocusChanged(true)` after `setup()` in both places `Device` builds an activity, so every screen starts the way it would on a TV. Then the scripts change. `loggedInTv` and `StartTest` drop the leading "down", since login should already be on the user field. `StartTest` also moves right straight from the browser's initial focus. `SearchTest` asserts "> Início" with no keypress. In `DetailTest` the movie needs one "down" from the browser to reach the hero's Continuar. The live-channel detail should now open with "> Assistir ao vivo" focused, so reaching the HD chip takes "up". The manual focus call goes away. These assertions pin down where initial focus lands.